The finish dialogs should show the reward label only when a reward was actually granted. On the first finish, the dialog credits coins and shows the counter label with the amount. When the same dialog comes back without a reward, the label should be hidden. The same applies to the text label in the level finish dialog. Showing a label when nothing was earned misleads players about what they received, and the tests should lock in the right visibility.

The finish dialog tests check that a rewarded finish adds 4 coins. They also check that the counter label in the CounterBinding text reads coinsLabel(4). After a second finish, FINISH_WITH_REWARD is false and the coin count stays at coins + 4. The level finish case checks that the coins stay unchanged and that the finish_level and finish_next_level strings are set. None of these checks looks at whether the reward label is visible. Setting the text right says nothing about whether the label is left on screen, or left visible with stale content, when there is no reward.

I use isShown() rather than checking getVisibility() on the label. isShown() also fails if a parent container is hidden, so the check holds whichever way the layout hides it. In the rewarded path I assert that counterLabel is shown. In the two non-reward paths I assert that counterLabel or textLabel is not shown, reading each through DataBindingUtil.getBinding on the dialog view. The dialog code or its layout binding probably needs to tie label visibility to the FINISH_WITH_REWARD argument, and that code still needs a look.